The reply-detail item binding does not line up with the standard androidx observable types. It declares its live fields and the reply-items list using classes with unclear names in the androidx.lifecycle and androidx.databinding packages, and it reads values through an unclear method instead of the usual value getter. These probably do not match what the view model's getters return or what the registration helpers accept. The binding should work with the ordinary LiveData and ObservableList types, so that it compiles against androidx and text, colours, visibility and reply tags refresh when the data changes.

This binding observes nine sources on the view model. Slots 0 to 6 and slot 8 cover nickname, content, name colour, avatar, update time, online visibility, reply user name and the more-button visibility. Slot 7 is the reply-items list. In `executeBindings`, each live source is held in a local typed as `androidx.lifecycle.cdEfe_2`, passed to `updateLiveDataRegistration`, and read with `dgEFc()` before being cast to `String` or `Integer`. The list is typed `androidx.databinding.Gcfg_2` in three places: the cast in `onFieldChange` case 7, the `onChangeVmField7` parameter, and the `VmReplyItems` local. Those names are unclear and do not correspond to any public androidx API I would expect here.

The trouble is the contract between this class, the data-binding runtime and the view model. `updateLiveDataRegistration` in androidx takes a `LiveData`. Getters such as `getNickname()` or `getMoreVisible()` probably return `LiveData` or a subclass of it. The reply items are probably an `ObservableList` registered through `updateRegistration`. With the unclear types the class probably fails to compile against those signatures. Even if it did compile, the case 7 cast in `onFieldChange` would throw once the runtime hands over a real list.

I will type every live local as `androidx.lifecycle.LiveData` and read it with `getValue()`. I will type the reply items as `androidx.databinding.ObservableList` in the cast, the handler parameter and the local. I choose `LiveData` over `MutableLiveData` for the locals because this code only reads and registers them, and the getters may expose the read-only type. That differs from the sibling bindings, whose `onFieldChange` handlers take `MutableLiveData`. Here only slot 7 takes a list type in the visible switch; slots 6 and 8 take `SingleLiveEvent`, and I leave those as they are. Adding helper classes under the unclear names inside the androidx packages would also make it compile, but it would hide the mismatch instead of fixing it.

Everything else stays as it is: the dirty masks (0x601, 0x642, 0x604, 0x608, 0x610, 0x620, 0x680, 0x700), the registration slot numbers, the 0x80 bit set by `onChangeVmField7` for `BR._all`, and the string and integer casts. When the view model is null, every local stays null, `null` is still passed to `updateLiveDataRegistration` so the observer is dropped, and `safeUnbox` of a null `Integer` still yields 0. The reply-tag container's visibility still comes from `VmHasReplyItems`, giving 0 or 8.

The same renaming appears in `SystemAvatarItemBinding`, `GreetItemBinding` and `UserItemBinding4`. There, `daDaa_2` becomes `MutableLiveData`, `FCg_2` becomes `ObservableList` and `cdEfe_2` becomes `LiveData`, including imports where they are declared. Further bindings probably carry the same unclear names, and I still need to search the project for any remaining references to those types and to `dgEFc`. I also need to confirm that the view-model getters used here really return `LiveData` subclasses.

A test should check that the class compiles and binds against a real view model. Posting a new value to each live field should mark its bit and update the matching view: nickname text, content with reply user name, name colour, avatar, update time, online visibility and more-button visibility. Adding to or clearing the reply-items list should set 0x80 and toggle the tag container between visible and gone. Binding a null view model should leave empty strings and zero-valued colour and visibility without throwing.